A POI detail search today sends only the place's uid and any extra parameters. Callers often already know the place's name, but they have no way to send it with the detail request. The request should be able to carry that name when a caller supplies one, and be left as it is otherwise.

PoiDetailSearchWrapper stores a uid and an extParams Bundle. In executeSearch it builds a PoiDetailParams (the busline package variant) from those two, wraps it in a SearchRequest and sends it inline. There is nowhere to give it a name. I want an optional geoname that the caller sets through a setter before the search runs. The constructor stays as it is, so existing callers keep compiling and behave the same. The field is mutable and not final, because it is optional and set after construction.

In executeSearch I will build the params first and call setName only when geoname is non-null. When no name is set, the request then matches what goes out today. An empty string is still non-null and would be sent as-is. I still need to check that PoiDetailParams in the busline package has setName. A test should confirm two things: a set geoname reaches the params, and when none is set, setName is never called.